The API response handlers get their fallback error messages from a custom AppResources.AppStrings holder rather than from the app's standard Android string resources. The handlers should read common_network_error and error_response_message_500 from the regular resources, so localization and resource tooling cover them like every other string.

SimpleResponseHandler falls back to localized messages in two places. When the server's "code" field can't be parsed as an integer, it calls sendError with 9999 and common_network_error. When the JSON itself fails to parse, it calls sendError with 10000 and error_response_message_500. Both look up their IDs through AppStrings, passed to Cafe24SharedManager.getInstance().getString. The other request handlers use the same pattern, including AppConfigLoader, which refers to the class as AppResources.AppStrings.

I'm switching the import to com.garnotra.ec.R and using R.string.* directly instead of keeping the indirection. The R.string entries need to exist under the same names, which I still need to confirm. The error codes and control flow stay exactly as they are. MileageHandler, SnsListHandler, PushListHandler, CouponListHandler, ResponseParser and AppConfigLoader get the same edit, and ResponseParser's "favorite" title default is included. Once nothing references AppStrings, it is probably removable. I'll also check for it elsewhere in the project. A test should confirm that an unparsable code still yields 9999 with the network-error text, and that bad JSON still yields 10000 with the 500 message.